The fragments are full of explicit casts that no longer do anything. Examples are casting a request's getResponse() result to the type it already returns, casting getSellerList().get(0) to ProductSeller, casting the catalog page to GenericCatalogPage, and casting findViewById results to View. These casts add noise and hide the real types. They also trigger redundant-cast warnings, which make real warnings harder to spot. I want the redundant casts cleaned out across the fragments, starting with the product detail screen. Behaviour must stay exactly the same.

In the product detail fragment, the catalog-page branches cast catalogpage to GenericCatalogPage before calling getProducts() and getSellerList(). The GET_THREAD_BY_ID branch casts the GetThreadByIdRequest response to ArrayList<MessageThread>. The suggestions loop casts mySuggestions.get(j) to CatalogProduct and a container child to View. The shipping section lookup casts findViewById to View. The request classes now probably declare typed getResponse() return values, and the seller and product lists are generic. That would make these casts compile-time no-ops.

The check I need for each site is that the expression already has the cast's type. Nearby code in the same branch calls catalogpage.getProducts() without a cast, which suggests catalogpage is already typed as GenericCatalogPage. I still need to confirm that for the other uses. The request type is still cast where it is needed, as in ((GetThreadByIdRequest) request), because request itself is the general type. Only the outer cast on the response goes. getChildAt and findViewById already return View, so those casts are pure noise. I'll drop only the casts that add nothing and leave the narrowing casts, such as the TextView and RecyclerView lookups elsewhere, untouched. Swapping in a different approach, like changing the field types, would be out of scope.

The same cleanup applies in the sibling fragments: home, questions and answers, catalog, messages list and categories. They repeat the same patterns on response lists, seller lists and view lookups. Some of those sites carry @SuppressWarnings("unchecked") annotations that may be unnecessary once the casts go, but I'll leave them unless the compiler confirms they're stale. There are no runtime edge cases, because a redundant cast can't fail differently. A null response still flows into the existing null checks, and get(0) on an empty seller list still throws as before. The test is simply that everything compiles with the casts gone and the redundant-cast warnings disappear. The existing screen behaviour tests should still pass unchanged.